The likelihood-to-sell screen has bare magic numbers scattered through its setup code: the delay before a typed price is sent to the view model, the chart's value label text size, the percent label format pattern, and the bar animation length. A reader can't tell what they mean, and static analysis flags them. Give these values descriptive names while keeping the screen's behaviour exactly the same.

Right now the price field's text-change flow is debounced with a literal 500 before reaching `viewModel.onTextChangeEvent`. The bar data set uses a raw `16f` for `valueTextSize` and a `"###"` pattern for its `PercentFormatter`. The `ValueAnimator` that morphs old bar entries into new ones gets a bare 250 for its duration. None of these explain themselves, so I want named private constants, probably in the activity's companion object. That keeps everything inside this one file and avoids a resource or config layer for values nothing else uses.

Each constant needs the type its call site expects. The debounce timeout and the animator duration are millisecond values, so they should be `Long`. The text size is a `Float`, and the format pattern is a `String`. The first-draw path still calls `animateY(250)`. That method probably takes an `Int`, so a `Long` constant wouldn't slot in without a conversion, and I'll leave that call alone here. The values themselves must not change: 500 ms, 16f, "###", 250 ms. This is a pure refactor, so the result should simply build, and the existing UI or screenshot tests for the screen, if any, should pass unchanged. There's no new behaviour to test.